The launch activity calls a launch hook through a class named `k` and a method named `dsnxH`, and nobody reading `onCreate` can tell what that call does. Give the hook descriptive names so the startup sequence reads clearly, with launch behaviour kept exactly as it is.

In `SFLLaunchActivity.onCreate`, before `super.onCreate`, the code calls `AuthApplication.attach`, then `k.dsnxH(this)`, then `AppCheck.checkLaunchCount`. The class `k` in the `ralsaTix...igYhXUt` package only forwards the activity to `PromoBanner.showPromo`, and its own doc comment calls it a launch hook. Its name and its method name say nothing. The only problem is readability. I will rename the class to `LaunchHook` and the method to `onLaunch`, and keep the package. Keeping the package means the import changes only in its last segment. Moving the class to a better-named package is a larger change, so I am leaving that out.

The body, `PromoBanner.showPromo(activity)`, stays as it is. The call also keeps its place in the order, after the auth attach and before the launch-count check. Any other callers of `k.dsnxH` probably exist and will break at compile time. I still need to search the project for them. There is no new behaviour to test. It is enough that the project builds and the promo banner still appears at launch.